Some account and login tests leave a session token in the shared global state after they finish. Later tests in the same process then see a logged-in state they never set up. That makes results depend on test order. Each test should leave the token empty, the way it found it.

In AccountJobsTest, the try block drives a flow that probably sets PubConstant.token as a side effect of a simulated WeChat login; it ends by checking that SelectMerchantActivity starts with merchant id 3001. The finally block already resets WxAuth.account to null but leaves PubConstant.token alone. Because the token is a static field, its value survives into whatever test runs next. That includes the logoff clicks further down in the same test, and any test that assumes a fresh, logged-out state. LoginJobsTest has the same leak in two places, one of which even asserts that the token is written to the mercherConfig file.

The cleanest fix is to clear the token in the same finally blocks that already clear WxAuth.account. That keeps setup and teardown next to each other, and the reset happens even when an assertion fails partway. I reset it to an empty string rather than null, on the assumption that the empty string is the logged-out value; whether that matches the field's starting value still needs checking. A global @After reset would be broader, but I would first need to confirm that no later step in these tests depends on the token staying set. Every test should still pass when run alone or in any order, and the mercherConfig file written during login probably deserves a look for the same kind of leak.